Across the travel code, values that already carry the right type are still wrapped in explicit casts. This happens with items pulled from typed lists, with Gson `fromJson(..., X.class)` results and with greenDAO `load(...)` results. In the more-orders review fragment, for example, the order and deal lookups are cast needlessly. These casts add noise and hide real type mismatches. The task is to remove them without changing behaviour.

In the order loop of `TravelReviewMoreOrderViewFragment`, the code reads each of the first three entries from `this.orders` and casts it to `Order`. It then loads the same order from `daoSession.getOrderDao()` and casts that to `Order` before calling `getDealJson()`. Finally it casts the result of `GsonHolder.gson.fromJson(dealJson, Deal.class)` to `Deal`. All three casts are probably redundant. The `Class<T>` overload of `fromJson` already returns `T`. The order DAO's `load` should return `Order` if it is a typed greenDAO DAO. `orders` should be declared as a `List<Order>`, and I need to confirm that before dropping the cast, because with a raw list the code would not compile without it. The same pattern shows up in the sibling request classes, converters and views, so I will clean those up together. I will leave casts that actually bridge types, such as the `(DaoSession)` cast on a session field and the `(List)` around a `TypeToken`-based `fromJson`, where only the `(Type)` cast is redundant.

None of this should change runtime behaviour. The other logic stays as it is: the guard that loads the order twice, the three-row limit, and the way a missing local order still counts toward that limit. No new test asserts anything about the casts. The existing checks are a clean compile, since a wrong generic type would now fail at compile time, and the current rendering tests, which should pass unchanged.